The wallpaper grid adapter is hard to work with and lays out badly. It overrides RecyclerView and calls Glide and Picasso through short, unclear names, so it's hard to tell which adapter hooks and image-loading options it uses. Each wallpaper image is also sized to the full screen, and its divider to 30% of screen height, so one tile fills the whole viewport instead of sitting in a grid cell. I want the adapter written against the libraries' public, readable API, with each tile and its divider sized to one grid cell. Its behaviour should otherwise stay the same.

Right now the adapter extends RecyclerView.d_2<RecyclerView.y> and overrides a(), b(), c(), f() and e(). By their bodies these are the item count (items.size()), the stable id (the position), the view type (always 1), view-holder creation (inflating layout_image_wall) and binding. Image loading goes through h_2 and d.c.a.b_2 with d(), l(), x(0.1f), h() and v() on the Glide side. On the Picasso side it goes through v.d().e(url) with s.NO_CACHE, a placeholder and d(image, null). The click and like handlers read holder.f() for the row's current position. None of this can be read without already knowing what each letter maps to, which is the real maintenance problem.

The layout problem sits in onBind. The divider's LayoutParams use AppConstants.screenWidth by (int)(screenHeight * 0.30), and the image uses screenWidth by screenHeight. In a grid that makes every tile a full viewport. I want the image sized to itemWidth by itemHeight and the divider to itemWidth by (int)(itemHeight * 0.30). The divider stays pinned with ALIGN_PARENT_BOTTOM and the image keeps CENTER_CROP. I'm keeping the sizes as globals on AppConstants rather than measuring the parent in onCreateViewHolder, because the other adapters already read their dimensions from AppConstants. Keeping one source means the home, paged and GIF adapters stay consistent, and I don't add a second sizing mechanism. AppConstants probably needs itemWidth and itemHeight defined and set wherever screenWidth/screenHeight are computed now, so that needs a look.

For the renames I'll use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and getAdapterPosition. For Glide that's Glide.with(...).load(url) with thumbnail(0.1f), placeholder(...) and into(...). For Picasso it's Picasso.get().load(url) with networkPolicy(NetworkPolicy.NO_CACHE), placeholder(...) and into(image, null). Because every method carries @Override, the names have to match the real Adapter signatures exactly or the build fails. So WallViewHolder must extend RecyclerView.ViewHolder in the same step. The same renaming has to happen across PagedWallAdapter, HomeAdapter, GifCategoryAdapter and the other adapters together, since they share the same imports.

Some parts stay as they are. The LikeButton listener is still the d.j.d_2 interface with a() for unlike and b() for like, and I'm not renaming it here. The category label is still set but kept invisible. Wallpaper rows keep getItemViewType returning 1. The model import moves from app.ui.model.GifWallpaper to app.model.GifWallpaper, so that class's package move has to happen alongside, along with its other users.

One edge case: the like and click handlers read the adapter position when the event fires rather than at bind time. That stays, and getAdapterPosition keeps that meaning. The position can be invalid if the row has been removed before the event arrives, and I still need to check how often that happens. I'm also keeping the (RequestBuilder) cast around placeholder(), because the raw RequestBuilder type makes placeholder() return a generic type.

A test should check that getItemCount equals items.size(), getItemId returns the position, and getItemViewType is 1. After binding, the image's LayoutParams should be itemWidth by itemHeight, and the divider's should be itemWidth wide by the truncated 30% of itemHeight and aligned to the parent bottom. On the Picasso path the request should use NO_CACHE, and on the Glide path a 0.1 thumbnail. Both should use the placeholder_wall drawable. A click should report the holder's current position to clickListener.onItemClick.